In ConfigScheduler, the intent that the daily config alarm broadcasts is held in a local called `intent2`. That name says nothing about its role, so readers have to trace it to see that it is the broadcast the monitor receiver listens for. The name should describe what the intent is for. Behaviour must stay exactly the same.

Right now ConfigScheduler registers `monitorReceiver` for the "com.cmcm.adsdk.ConfigMonitor_Action" action. It then builds an Intent named `intent2` with that same action. If `alarmIntent` is still null, it wraps `intent2` in a PendingIntent via getBroadcast. Finally it schedules that PendingIntent with AlarmManager as a repeating RTC_WAKEUP alarm that fires a day from now and every day after. The name `intent2` hides the fact that this is the broadcast the receiver waits for. The comment about matching the filter's action reads better when the variable is named for what it is, so I'm renaming it to `broadcast`.

This is a pure rename. I'm not going to touch the action string, the null check on `alarmIntent`, or the alarm arguments. The related Parcelable classes get the same kind of cleanup: `i` becomes `size` in newArray and `flags` in writeToParcel. No test is needed beyond the code still compiling. Existing behaviour around the alarm registration should be unchanged.